When the player logs out through the QuanTum SDK, the game never finds out. The SDK's logout goes unreported, so the game keeps treating the player as signed in. The game should hear about every SDK logout exactly once, as it already does for login.

MainAgent already hooks the SDK's login callback and forwards a LoginData to Accessor.Singleton().LoginCallBack. Nothing is registered for logout, so when the SDK logs out the game side is never told. The SDK exposes QuanTumManager.setLogoutCallback, taking a QuanTumLogoutCallback whose run() receives no arguments. I'll register one next to the login hook and have it call Accessor.Singleton().LogoutCallBack. There is no user id or payload to pass, so I send an empty string and note why in a comment rather than inventing data. Registering inside the same setup as the login callback keeps the two wired at the same time.

The existing manager test currently installs its own logout callback through setLogoutCallback, and that would overwrite this one. It should instead check the game's recorded events. The key things to pin are that a "logout " event appears after Accessor.Singleton().Logout(), and that calling Logout a second time still leaves exactly one such event. That confirms the SDK's once-only behaviour reaches the game unchanged.